The method in HS that applies a hit to the player is named updatePlayerFlags. That name hides what it does. It either spends a shield point or marks the player as hit, and it ignores the hit while shieldTimer or respawnTimer runs. Callers that damage the player should read as hitting the player, so a reader can follow the collision code without opening the method.

The comment on updatePlayerFlags already says it "hits the player unless invulnerable". When shieldTimer and respawnTimer are both zero, a shield point absorbs the hit, or else the player is marked as hit. The name "updatePlayerFlags" makes it sound like general state bookkeeping. At the call sites, such as the line-segment collision check and the sprite contact branch, it isn't obvious that damage is being applied. A plain rename to hitPlayer fits the comment and the call sites. I'm not changing the body, the signature or the public final modifier. I also don't want to split it or merge it into its callers, because the timer guards and the shield logic belong in one place.

Every caller has to change too. There are the two calls inside HS, and SceneRenderer calls it as c.highScores.updatePlayerFlags(c) in its distance check. I should search the whole project for other references, probably including reflection or string uses, but a public method rename mostly shows up as compile errors. Behaviour should stay identical, so the check is just that it compiles and that the existing hit, shield and respawn behaviour is unchanged.